The NotificationSettings client proxy declares channelType as nullable in alterChannelPreferences and virtuallySubscribed. Every preference change and subscription check needs a channel type, so a missing one should be rejected at compile time. That keeps the proxy aligned with its interface.

Right now both overrides in NotificationSettingsProxy accept channelType as ChannelType?. The body always writes the "channelType" key and only serializes it through jsonify_ChannelType when it is non-null. Callers can therefore pass null and send a payload with no usable channel type for a target. The other proxies are being tightened the same way, for example CustomFieldsServiceProxy's extendedType. The fix is to make the parameter non-null in the override signature.

The interface declarations of alterChannelPreferences and virtuallySubscribed probably need the same change, or the overrides won't compile. Any caller that passes null then has to be fixed. I can leave the `?.let` and null checks in the payload building alone. They become redundant but harmless, apart from compiler warnings. The other optional parameters stay nullable.

A test should confirm that a normal call still puts the serialized channel type under "channelType" for both methods.